The helpers for paths and escaped names (path normalization, main-part-name checks, name decoding, colour and border parsing) are now spread across the word-processing importers and called through LayoutConverter. Move them into one shared internal helper so the readers depend on a single place. Import behaviour should not change.

ManifestEntry uses LayoutConverter for two things. getNormalizedPath turns fullPath into an absolute path through toAbsolutePath, and isValidPath checks that normalized path with isMainPartName. Other LayoutConverter helpers are called from MasterPageConverter, ListStyleReader, StyleImporter, TocFieldHandler, OdfValueMapper and PageLayoutPropertiesReader. Across those readers the calls are for decodeEscapedChars, encodeSpecialChars, parseColor, hasVisibleBorder, computeBorderWidth and normalizeTextPosition. These helpers have nothing to do with layout, so I am moving them into a FieldUtils class in the internal package. I prefer this over leaving delegating wrappers in LayoutConverter, because wrappers would keep two entry points alive.

In this file the only edits are the import and the two calls. Everything else about the entry stays as it is, including the media type and the encryption data. In the other callers, normalizeTextPosition becomes FieldUtils.getVerticalAlign. Before I rely on that, I probably need to check that it returns the same values scriptPositions expects. I also need to check whether any old LayoutConverter callers are left. A test should pin down that getNormalizedPath and isValidPath return the same results as before for relative, absolute and invalid paths.